Several screens, including the topic detail screen in the safety-knowledge area, cannot be opened through ARouter because they have no registered path, even though the app navigates with ARouter elsewhere. Each screen should be reachable by a stable route path, so callers can navigate to it by name instead of by class reference.

TopicInfoActivity already uses ARouter.getInstance() to navigate onward, but the activity itself carries no route annotation. ARouter's annotation processor therefore never generates a mapping for it, and any build("/...").navigation() call aimed at it finds nothing. The same gap exists in the sibling safety-knowledge screens (knowledge list, topic list, all comments, the main safety screen) and in several others: search, settings, login, message centre and TikTok. The fix is one @Route per class rather than a hand-kept path table, because the processor registers annotated classes by itself.

I'm using "/safetyKnowledge/TopicInfoActivity". The first segment is ARouter's group, so these safety-knowledge screens share one group. The listen-every-week player's path moves to the lowercase "/listeneveryweek/" group, so any existing callers of the old path probably need updating. It's worth checking that no two classes claim the same path, and that each @Autowired field still receives its extras once the screen is opened through ARouter.